The events handler in the ad renderer's templates code imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages instead of the Kotlin standard library. It should use the standard kotlin and kotlin.coroutines types so it reads clearly and lines up with the rest of the SDK.

Today this handler pulls Unit from K3, Continuation from P3, CoroutineSingletons from Q3, SuspendLambda from R3 and Function2 from Z3. The class names already match the standard Kotlin ones; only the packages are odd. That hides what the code relies on and ties it to packages whose meaning is unclear. I want each import to point at the real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

Because the simple names don't change, I can fix this in the import block alone and leave the body, with its PersistentTransport usage, as it is. I don't need to rewrite references or add aliases. The webview files and others that use the same packages need the same fix. Any remaining K3 import I can't map with confidence, such as p_2, stays until it has been checked. A test should confirm the module compiles and the handler's suspend lambda still runs against PersistentTransport as before.